The payment-cancel dialog listener stores the value it hands to setResult in a field and constructor parameter named requestCode. A comment has to explain that this is really the result code. The naming should match what the value does, so callers aren't misled and the workaround comment can go.

Right now CancelPayClickListener takes an int called requestCode and keeps it in a field of the same name. A comment admits that it is passed to setResult as the result code. When the user confirms the cancel, onClick puts a "failed" string into the bundle, attaches the bundle to the intent, and calls setResult with that int before finishing the activity. The behaviour is correct. Only the name is wrong, and the comment exists just to cover the mismatch.

I'll rename the parameter and the field to resultCode and delete the comment. That is cleaner than keeping the name and leaning on documentation, and it doesn't change behaviour: the same int still reaches setResult, and the bundle and intent handling stays as it is. The constructor's position and type don't change, so callers should compile unchanged, though it's worth checking that call sites pass a result code and not a request code. At the same time I'll replace the literal 84 in BackKeyListener with KeyEvent.KEYCODE_SEARCH, for the same readability reason. A test would confirm that clicking the dialog sets the given value as the activity result with the "failed" extra and then finishes.